Banner, interstitial and app-open loading in the ad load task still depend on the old listener layer and on the old names of the preference targeting keys. Both are being retired across the project. Banner load results should go to the loader registered for that key, and only when one is registered. The container should still be attached either way. Interstitial and app-open requests should keep choosing between the primary and secondary targeting key and value, now under the shared key names. Without this, the task falls out of step with the rest of the ad code, and banner results may stop reaching whoever asked for them.

Today the banner branch asks bannerAdManager for a listener registered under the key in this.second. If there is one, it wraps the AdView from this.third in a ViewTimer, reads and discards the current time, casts the listener to SettingsSource and calls onAdLoaded with the ViewTimer. After that it attaches the container in this.fourth whether or not a listener was found. The interstitial and app-open branches each build an AdManagerAdRequest through AdTargetingHelper.buildAdRequest. They use a primary flag to pick both the targeting key and its value from PrefKeys, then hand the request to AdExecutor through AdRequestTask, using action 1 for interstitial and 2 for app-open.

The listener registry and the ResultListener type are going away. An ad-lifecycle Callbacks interface with onAdLoaded, onAdClicked, onAdClosed and similar methods is appearing in the adevents package, so delivery is probably being reorganised around that. For this task the banner result should go to the registered ad loader instead. So I look it up with getAdLoader and hand it the ViewTimer through setCallback, and I keep the SettingsSource cast. Once nothing in the file refers to ResultListener, its import goes. The PrefKeys fields the file reads are now named keyOne through keyFour and keyTwelve through keyFifteen, so the references have to follow those names.

I could move the container attachment inside the null check, but that would change behaviour. The comment says the container is attached either way, and I keep that. The check and the call must use the same key, str. The lookup happens twice, so both calls have to go through getAdLoader, or the null check would guard a different object from the one that gets called. For the targeting keys, the risk is mismatched pairs, because key and value have to be chosen together. Interstitial primary uses keyOne with keyTwelve and secondary uses keyThree with keyThirteen. App-open primary uses keyTwo with keyFourteen and secondary uses keyFour with keyFifteen. I take this pairing from the one-to-one replacement of the old primary/secondary key and value names, and the PrefKeys definitions still need a look to confirm it.

Other pieces need checking as well. bannerAdManager has to expose getAdLoader, SettingsSource has to accept setCallback with a ViewTimer, and PrefKeys has to define those fields. Any remaining callers of getListener or the old key names elsewhere need a look.

A test should cover a banner load with a loader registered, confirming setCallback receives a ViewTimer wrapping the AdView and the container is still attached. It should also cover a load with no loader, confirming no callback and the same attachment. For interstitial and app-open it should check, for both values of the flag, that the built request carries the matching key and value pair.